The ID-photo flow breaks right after the user chooses a size and picks a photo. The edit preview screen crashes as it opens instead of showing the photo. Choosing any of the five beauty options crashes as well. There is also no way to keep the edited photo and move on to the save screen. The preview should show the picked photo at the chosen size's pixel dimensions. Each beauty option should visibly adjust it without freezing the screen. Saving should store the result and open the save screen, so that a user can finish an ID photo.

Right now the edit preview's setup reads the current specification from `specificationDao` and takes `pixel1` as the width. It then throws a `NullPointerException`, so the screen never gets past opening. The beauty tab listener does the same thing: each of positions 0 to 4 sets its tab icon and then throws. These are placeholders that were never filled in, and both have to become real behaviour. A save step also has to exist, and the layout binding's page variable is probably wired to call it from its button. The tab listener also seems to read the mode flag under the name `isColorMode`, while the field is called `isBackgroundMode`. I'll add `isColorMode` as a plain get/set alias of `isBackgroundMode` rather than renaming the field, because other code may still use the old name.

For the preview, the specification already holds what I need: `processing1` is the picked photo's path, and `pixel1`/`pixel2` are the target pixel size. I'll decode the file with `BitmapFactory.decodeFile` and scale it with `Bitmap.createScaledBitmap` to exactly `pixel1` by `pixel2`, with filtering on, then set it on `imgHead`. That way the bitmap on screen is the ID photo at its real output size, not a view-scaled picture. It also makes the save step simple, because it can just take whatever bitmap `imgHead` holds.

For the beauty options, each of the five tabs calls one shared routine with its position. The effect is a brightness step. I'll build a `ColorMatrix` that scales R, G and B by 1 + 0.05 × (option + 1) and leaves alpha at 1, then draw the source into a new ARGB_8888 bitmap through a `ColorMatrixColorFilter`. The fragment already owns an `ExecutorService`, so the drawing runs there and not on the main thread. While it runs, `progressBar` is made visible. The result goes back through `imgHead.post`, which sets the bitmap and hides the bar again. If `imgHead`'s drawable is not a `BitmapDrawable`, which is the case before a photo is shown, the routine returns without touching the progress bar, so it can't be left spinning.

Saving takes the same guard on the drawable. It writes the bitmap as a JPEG at quality 95 into the app's cache directory, with a timestamped name so repeated saves don't collide. It then updates the specification through `mViewModel.specificationDatabase`'s DAO, setting `processing2` to that file's path. Finally it opens `SavePhotoFragment` through the existing `e(this).a(...)` helper. The picked photo stays untouched in `processing1`, and the edited copy lives in `processing2`.

The save screen has to agree with this. Its image setup currently throws too, and it should decode `processing2` and fall back to `processing1` when nothing was edited. Its `onResume` throw also needs replacing, probably by registering its login and VIP observers. The data-binding implementation for the edit preview layout has to expose `imgHead` and `progressBar` and accept the page and view-model variables.

A test should walk the whole flow. It opens the card list, picks the first size, and checks the stored pixels are 295 by 413. It feeds a picked photo and expects the edit preview to open. Once the preview is open, the shown bitmap should be exactly 295×413. Calling save should open the save screen, where the image height follows 700 × 413 / 295 and the decoded bitmap is 295 wide. The database should be cleared before each test so that runs don't leak into one another.